SVCTemplate decodes the stored Base64 deployment customization with sun.misc.BASE64Decoder. That is an internal JDK class that newer JDKs no longer provide. The code should build and run on current JDKs while still decoding the stored customization text the same way.

Right now SVCTemplate reads dplCust. If it is non-empty, the code decodes it with new BASE64Decoder().decodeBuffer(...) and builds a UTF-8 string from the bytes. Any exception sets dplCust to null. The problem is the dependency on sun.misc, which is not a supported API. I'll replace it with java.util.Base64, drop the sun.misc import, and add java.util.Base64.

I'm picking getMimeDecoder() over getDecoder() on purpose. The old decoder ignored line breaks, and stored values may well be wrapped at line lengths. The plain decoder would throw on those, and the catch block would then silently turn them into null. The null-on-error behaviour and the empty-string guard stay as they are. A test should decode a multi-line Base64 value that contains UTF-8 non-ASCII text and check that the result matches. It should also confirm that malformed input still yields null. Other uses of sun.misc elsewhere in the project probably need the same look.